Three tests in PlayActivityTest reach the end of a game by repeating the same three steps: load a board, tap a pit, and let the animation run. If that winning scenario ever needs adjusting, each copy has to be edited, and the copies can drift apart. I want the scenario defined once so that every test ending a game uses the identical position and timing.

Right now gameEndSweepsTheRestAndRestartsOnTap, the interstitial-ad test and soundOffPlaysNoTickAndNoWinSound each repeat the same sequence. They set the board to "0 0 0 0 0 1 30 1 1 1 1 1 1 0", click pit(6) and idle for 2000. One test then asserts the final board "0 0 0 0 0 0 31 0 0 0 0 0 0 6". From that I can state what the position means: the player's last stone lands in store 7, the player's row is empty, and the game sweeps to a 31 to 6 win. Nothing in the three copies says that, so a reader has to work it out from the numbers.

I'll pull the three steps into one private helper next to the other small helpers like sounds() and winningText(), with a doc comment that explains the position. The idle(2000) goes inside the helper because every caller needs the move to finish before it asserts. The ad test's extra idle(1000) is a separate step and stays in that test. I'm not adding parameters for the board or the pit, because all three callers use the same position. Test behaviour shouldn't change, and the existing asserts keep pinning the result: the swept board, the "YOU WIN!" text, and no tick sound when sound is off.